The layout-node setup in our Compose screens, starting with ButtonContent, goes through a project-local `node` package: ComposeUiNode, ComposeUiNodeConstructor, ComposeUiNodeBlock and ComposeUiNodeSetters. In other files the same thing appears under different names, such as Constructor, Setter, setKeyBlock and setCompositionContext. This duplicates what the Compose UI runtime already provides, and it can drift from it. Node creation and the measure-policy, composition-local, key-hash and modifier setters should come straight from the Compose runtime's own ComposeUiNode API, so that every screen wires layout nodes the same way the runtime expects.

Today, when ButtonContent opens its box node, it reads the constructor from `ComposeUiNodeSetters.Constructor` as a `ComposeUiNodeConstructor`. It then applies the measure policy, the composition-local map, the composite key hash and the materialized modifier through the `ComposeUiNodeSetters` fields `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash` and `SetModifier`. The key-hash setter is typed as `ComposeUiNodeBlock`. All of these come from the local `node` package. They mirror `androidx.compose.ui.node.ComposeUiNode.Companion`, which already has `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The existing `ComposeUiNode.Companion.getClass()` call already points at a companion, so going straight to that companion is the obvious fit. Keeping the wrapper package and renaming within it would leave the duplication in place.

The plan is to import ComposeUiNode from androidx along with `Function0` and `Function2`, and to drop the four `node.*` imports. The constructor becomes a `Function0<ComposeUiNode>` and the key-hash setter a raw `Function2`. One mapping needs care: the local composition-local setter corresponds to `SetResolvedCompositionLocals` in the runtime, not to anything with "CompositionLocalMap" in its name. The control flow stays as it is. `startNode`, `createNode` on insert and `useNode` otherwise are unchanged, as is the guard that calls `ComposerHelper.updateGroup` only when inserting or when the remembered value differs from `hash`. The same substitution is needed in SimCardContent, in the app.navigation StatefulContent and ButtonContent (which use `Constructor`, `Setter`, `setKeyBlock` and `setCompositionContext`), and probably in other files. After that, the `node` package probably has no users left, which still needs a check.

A test should compose ButtonContent and check that on first composition one layout node gets the box measure policy and the modifier. It should then recompose with the same key hash and check that the node is reused and the hash is not written again. Finally, a theme change should still reach the text's typography and colours.